The generated view binding classes in the dashboard and related screens name their lifecycle methods with single letters and short codes (W, U, o, q0). Nobody reading them can tell which method marks a binding dirty, which reports pending work, which runs the bindings or which schedules a rebind, and comments that refer to these names mean nothing either. The methods should carry the standard data binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) in every binding class, with comments updated to match. The behaviour must not change.

Today the dashboard binding's constructor stores itself on the root with setRootTag and then calls W(). W() sets dirtyFlags to 0x800 inside a synchronized block, calls W() on each of the eleven included bindings, from itemDashboardDateSwitch to itemEmptyView, and only then calls q0(). U() returns true when dirtyFlags is non-zero or when any include's U() returns true. o() clears dirtyFlags and calls executeBindingsOn for the includes. So W is the full invalidation, U is the pending check, o executes the bindings and q0 asks for a rebind. The field comment on dirtyFlags names W() as the thing that replaces the all-ones start value with 0x800.

The problem is readability, not behaviour. The names say nothing. Every binding class repeats the same pattern under the same letters: the toolbar, the spraying manual card, the performer and news cards, the revenue card, the tab pager and the farmer feedback binding with its 0x1 and 0x2 bits. Because each method carries @Override, these names are the contract with the parent binding class. I want that contract to read like the framework's own: invalidateAll, hasPendingBindings, executeBindings, requestRebind. I could add wrapper methods with readable names that delegate to the letters, or just comment each letter. Either way two vocabularies would live side by side, and the comments would still point at W() and o(). A single consistent rename is cleaner and keeps the overrides honest.

The rename has to happen everywhere in one step. The dashboard calls itemDashboardSpraying.hasPendingBindings() and the matching invalidateAll() on each include, so every included binding class must expose the new names at the same moment, or those calls stop resolving. The base binding class needs a look as well: the overrides only compile if the parent declares methods under the new names, and calls to requestRebind and executeBindingsOn must resolve there. Comments that name the old letters need updating too, such as the one on dirtyFlags here and the bit explanation in the feedback binding. Some comments elsewhere probably still mention U and o, so I will search for those. One pager binding also changes its parent class alongside the rename, and I will check that the new parent provides the same members.

The ordering inside invalidateAll matters and must stay as it is. Flags are set under the lock, every child is invalidated, and only then is the rebind requested, so the scheduled pass sees all children dirty. In executeBindings the flags are cleared before the includes run, so a change raised during that run sets a fresh bit and is not lost. The flag values also stay as they are: 0x800 here, 0x1 for the simple cards, and 0x1 versus 0x2 in the feedback binding, which must still not collide.

A test should pin down the observable behaviour. A freshly built dashboard binding reports pending bindings. After the pending bindings are executed it reports none. Invalidating the parent marks every include as pending again. A pending include alone makes the parent report pending work. The same checks on one simple card, such as the revenue card, cover the single-bit classes.